The ad-loading code still gets its debug flag and app-level settings from DeviceConfig, while that access is meant to go through AdSdkManager across the SDK. AdLoadCoordinator should read the debug state the same way, so one entry point owns these settings and callers stay consistent.

Right now AdLoadCoordinator imports com.xm.ark.adcore.core.DeviceConfig only for the DeviceConfig.isDebug() check in requestPositionConfig. When debug is on, that branch builds a key string from tag, a looked-up string and mapToJson(source), and nothing uses the key afterward. The AdConfig builder call after it does not read the flag. The wider move sends isDebug, getApplication, getContext, getPrdid and getChannel through AdSdkManager in AdLoadManager, AdLoaderFactory and the sensors/statistics classes. Keeping DeviceConfig here would leave a second source for the same setting.

The fix is to swap the import for com.xm.ark.adcore.core.AdSdkManager and call AdSdkManager.isDebug(), leaving the branch body and the builder chain alone. I'll keep it to that swap. The unused key in the branch probably deserves its own cleanup later. I still need to confirm that AdSdkManager.isDebug() reports the same state DeviceConfig did, and search for any other DeviceConfig callers. A test should pin down that requestPositionConfig builds the same AdConfig whether debug is on or off.